The video-info callback still depends on an app-local string helper for concatenation and on a helper with an unclear name (`y4.l_2.W`) to join a post's tags into the download label. This makes the code hard to read and keeps it tied to helpers being phased out elsewhere. It should use the standard Kotlin runtime calls the rest of the project is moving to, with unchanged behaviour.

Right now `VideoInfoCallback` builds its debug message with `StringHelper.concat("videoInfoStr=", decode2)`. It fills the task's label string by passing `videoInfoBean3.getTags()` to `y4.l_2.W`, with four nulls and a mask of 63. That name says nothing about what the call does. Other files, such as `FileUtils2` and `UrlDownloadAction`, are also moving from local helpers to the Kotlin stdlib, and `Intrinsics` is already imported here. So I switch the concatenation to `Intrinsics.stringPlus`. That also copes with a null second argument, which matters for a decoded value. For the tags I call `CollectionsKt.joinToString$default` with all defaults: comma-space separator, no prefix or postfix, no limit, no transform. I use the defaults because the existing call passes nulls and the all-parameters mask 63. I probably shouldn't hand-roll a join loop, since that risks small differences in the separator.

Dropping the `StringHelper` import is fine once its only use in this file is gone. Whether `StringHelper` can be removed entirely depends on other callers, and that still needs checking. A test should confirm that a tag list like ["a","b"] becomes "a, b" and an empty list becomes "", matching what `setLabString` stored before.